The News screen opens its "PREFERENCE1" preferences file with a bare literal 0 as the mode, in the constructor setup and in the subscribe switch handler. A reader has to know that 0 means private mode. The calls should say what they mean, matching a wider cleanup of magic numbers across the app, without changing how the subscription toggle behaves.

In News, the subscribe switch reads "subscribe1" from the "PREFERENCE1" file on startup and writes true or false back whenever the toggle changes, subscribing or unsubscribing from the "news" topic. All three getSharedPreferences calls pass 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. The same cleanup replaces the literals in MainActivity, SessionManager and SearchDetails (preference modes, network types, the SMS request code), so News should match.

Since News is an Activity, it inherits Context and can use the bare MODE_PRIVATE without qualifying it. MODE_PRIVATE equals 0, so the file, the stored key and the default of true stay the same. Existing users keep their saved choice. I am not changing commit() to apply() or anything else about the toggle, because that would change behaviour and falls outside a readability pass. There is nothing new for a test to pin down beyond the existing flow: the saved state survives a restart and the switch reflects it.